When the purchase order summary sheet opens, its options don't line up with the callbacks the screen passes in. Those callbacks are meant to copy, delete and edit the order, but they are treated as reload, confirm and note. Each option in the sheet should run the action it names.

Today `PurchaseOrderSections` builds the bottom sheet's content as a `PurchaseSummaryContent`. It passes the order, the editing flag, `onDismiss` and the primary, extra, secondary and tertiary actions. That goes through `n29.d` with key -1998166987 into `BusinessFlowUi.BottomSheet` at 0.78F height over the warm purchase color. The caller in `PurchaseOrderScreenKt` is being reworked so that the remembered suppliers become `onCopy`, `onDelete` and `onEdit`, and the copy one is built as a `PurchaseActionTask`. The problem is that the content class the sheet uses still treats those slots as the old actions.

I'll switch the content to `SalesPageContentLambda`, which probably takes the same seven arguments in the same order. That lets me keep the argument list, the composable key, the flags (224646, 2) and the skip check as they are, rather than reordering parameters through `showOrderSummary`. I still need to check how that class uses `editing` to gate the edit option. A test should confirm that each option in the sheet calls the matching callback and that dismissing still calls `onDismiss`.